In ReloadMethod, the switch that maps each reloadMethod result to an error code returns bare numbers, 21 through 32. Readers cannot tell what any of these numbers means, and nothing keeps them in step with the debugger error definitions the client expects. I want each failure case to return its named debugger error code. The values callers receive should stay the same.

ReloadMethod switches on curRemoteDebugger.reloadMethod(...). It returns 0 for RM_Success and hardcodes 21 through 32 for the twelve failure cases, from RM_InvalidClass to RM_InvalidAccess. RM_NoMethods and a second code fall through to 1, along with unknown results. These integers are probably the debugger protocol's error numbers, but nothing in the code says so. If the protocol's definitions ever change, these returns would silently go out of step. The fix is to return the corresponding DBG_E_* constants instead. For example, RM_NativeMethod maps to DBG_E_IsNativeMethod and RM_InvalidFields maps to DBG_E_InvalidClassFields.

I still need to check that each DBG_E_* constant exists and is visible here. I also need to check that each one has exactly the value the literal had: DBG_E_InvalidClass must be 21, continuing up to DBG_E_InvalidClassAccess at 32. If any value differs, this stops being a rename and changes behaviour. I'll leave RM_Success returning 0 and the fall-through to 1 alone. A test should drive every RM_* result through ReloadMethod and pin the numbers it returns, 21 through 32 in the current order. The test should also confirm that RM_NoMethods and unknown codes still yield 1.